When the update service refuses a request, or a data-table query comes back with an error, the law view screen stays stuck: the progress indicator keeps showing and the screen stays marked busy, so the user cannot do anything more. Failed requests should leave the screen usable again.

The request helper sets up the work and then calls into manager.updateService (requestUpdate and its siblings). When the service returns false, no reply message ever arrives, so nothing clears this.busy or hides the progress window. The helper just returns false. The add-to-custom path has the same flaw: it sets busy to true, and if requestInsert on "law_custom" fails it only shows the "操作失败!" toast, leaving busy stuck. In the message handler, when message.arg1 != 0 the session is closed and an error text is set, but the progress window is never hidden.

I reset the state at the place where the failure is known. In the request helper, after the switch, a false result clears busy and calls hideProgress. The insert failure branch also clears busy. The query-error branch hides progress. Tests should show that a refused request and an error reply each leave busy false with no progress window, and that a refused insert lets the user try again.